The splash onboarding stays bound to the first splash screen it ever appeared in. After that splash is destroyed and a new one opens, the onboarding can come back as the old object, still tied to the dead screen's state. The onboarding should also survive a configuration change or activity recreation without gaining or losing pages. What's wanted: each new splash shows onboarding that belongs to it and uses its own shared view model, and recreation still shows exactly four onboarding pages.

Today FragmentLanguage keeps a single instance for the whole process in a lateinit companion field, and getInstance returns that same object even after its view is gone. Its primary and secondary native-ad LiveData observers are registered with the fragment itself as owner, not with its view. So when the object is reused, observers outlive the view they update and can pile up. The onboarding fragment that hosts these pages probably follows the same pattern, and I need to check how it is obtained and where its view model reference comes from. If it is held for the process, a second SplashNewActivity gets an onboarding that still points at the first activity's SplashViewModel.

I'd rather scope the kept instance to its lifetime than remove getInstance outright, because other callers depend on that accessor. The field becomes nullable, and onDestroy clears it only when it still refers to this object. That identity check matters because a newer instance may already have replaced it. After that, the next getInstance builds a fresh fragment. The observers move to viewLifecycleOwner so they detach with the view. Recreation is the tricky case: the fragment manager restores fragments on its own. I need to confirm the onboarding doesn't then add a second set of child pages beside the restored ones. The other onboarding holders probably need the same treatment.

The test should pin down three things. After recreate and an idle looper, the shown FragmentOnboarding has exactly four child fragments. Once the controller is destroyed and a new splash calls showOnboardingFragment, the shown onboarding is a different object from the earlier one. And its getViewModel equals the SplashViewModel from a ViewModelProvider on the new activity.